On the download screen, the two search boxes do nothing. Typing in the first does not narrow the list of story users, and typing in the second does not narrow the Facebook users. Closing a search does not bring the full list back.

The sign-out control is also a problem. One tap drops the saved Instagram session immediately, with no confirmation. That makes it easy to lose a login by accident.

What I want:
- Both search boxes filter their lists as the user types.
- Closing a search shows everything again.
- Sign-out first asks the user to confirm. Only "Yes" signs out; "No" keeps the session.

Today `DownloadMainFragment` wires its control buttons through `DownloadClickListener` in onCreateView. Nothing is attached to `binding.searchViewFirst` or `binding.searchViewSecond`, so those views accept text but never reach an adapter.

`handleClick8` does the whole sign-out in place:
- It removes "instadata" from the Allvideodownloaderinstaprefs preferences.
- It hides `relativeLayoutSecond`.
- It toasts `signed_out`.

No confirmation step exists.

For search, there is already a `SearchQueryListener` in app.download.callbacks. It forwards text to an adapter's filter: mode 0 goes to the story-user list and any other mode goes to `fbuserlistadapter`. It refers to `fragment.fbuserlistadapter`, so the fragment needs a public `FbUserListAdapter` field of that name.

My plan:
- Give the first search view mode 0 and the second mode 1, through the query listener.
- Attach a matching close listener to each view, so closing restores the unfiltered list.
- Reuse these listeners rather than writing inline lambdas, so both search views go through the same code paths as the rest of the project.

The listener still carries stale imports: an unclear `i_2` interface and adapter packages that don't match the ones this fragment uses. I'll point it at androidx's `OnQueryTextListener` and at app.ui.StoryUsersAdapter and app.videolist.FbUserListAdapter.

One edge case: the Facebook adapter may still be null when the user searches. I need to check that `SearchQueryListener` guards that; it imports `NullChecks`, so it probably does.

For sign-out, I'll split `handleClick8` in two:
- `handleClick8` shows a `Dialog` inflated from a `dialog_sign_out` layout.
- The "No" button only dismisses the dialog.
- The "Yes" button goes through `ClickHandler` with index 4 and calls a new `handleDialogClick(dialog, fragment, view)`.

`handleDialogClick` dismisses the dialog first, then runs the existing sign-out steps unchanged. Routing "Yes" through `ClickHandler`, not a lambda, keeps it consistent with how the other numbered actions dispatch. I still need to make sure `ClickHandler` maps case 4 to `handleDialogClick`, and that the layout defines `yesButton` and `noButton`.

The new-design screen, `DownloadMainFragmentNewUi`, gets the same kind of search wiring through its own listeners, plus story loading with the session cookie. That work sits alongside this one.

Tests should pin down these behaviours:
- With two story users, typing a prefix into `searchViewFirst` leaves only the matching name in `recyclerSixth`.
- Iconifying the search view restores both names.
- Tapping the sign-out control leaves `savedSession()` non-null until "Yes" is pressed in the latest dialog, and null afterwards.
- On the new design, filtering story users and opening one still loads its reel.